The shared helpers now take the form of receiver/extension calls: the wake-lock helper is called on the activity, and the bytes-to-megabytes conversion is called on a Double. The executor activity still uses the old argument-style calls. It needs to follow suit so it keeps compiling and keeps behaving the same.

In the executor activity, `wakeLock(this)` is called in two places. One is at start-up, before `model.initialise()`; the other is in `startTests()`. The data-usage panel is also fed `convertBytesToMegabytes(dataCapValue).toInt()`. The sibling code has already moved to receiver calls. MainActivity uses `dataCapValue.toDouble().convertBytesToMegabytes()`, and the view model uses `maximumTime.millisToSeconds()`. So the helpers are probably extensions now, and the old call forms won't resolve. I'll switch both wake-lock sites to `wakeLock()` on the activity. I'll convert the cap with `dataCapValue.toDouble().convertBytesToMegabytes().toInt()`, matching MainActivity instead of adding a local overload.

The explicit `toDouble()` matters because the extension is on Double. The megabyte value and its truncation by `toInt()` should come out as before, but I still need to confirm the extension divides the same way. A check is worth adding: a known byte cap should give the same integer megabyte figure. The screen lock and release paths stay as they are.